The view-visibility helpers are top-level functions that take the view as an argument, as in makeVisible(statusView). Across the app this reads awkwardly next to Kotlin's usual style, and it is inconsistent with other utility calls that are moving to a receiver style, such as opening Google Maps from an activity. Call sites in the reservation list holder and elsewhere should read naturally on the view itself. Visible behaviour must stay exactly the same.

In MyReservesHolder the bind logic shows and hides views through free functions: makeGone(scanButton) when a holder is reset, makeVisible(statusView) and makeInvisible(statusView) depending on reserve.showStatus and the system-cancelled path, and makeVisible(scanButton) for workplaces. manageCanceledBySystem also calls makeVisible(statusView), and the early-return branch makes it visible a second time. The helpers are probably being redefined as View extension functions, so each call here becomes statusView.makeVisible(), scanButton.makeGone() and so on. I could keep the free functions and add extensions beside them, but two spellings for the same thing would keep the inconsistency. So I am converting the call sites instead, the same way ReserveWorkspaceActivity's toolbar back button and openGoogleMaps call are being converted. There, findViewById needs an explicit View type argument because the receiver form no longer supplies the type from a parameter.

No branch logic changes. The duplicate makeVisible in the cancelled path stays a harmless repeat, and the order of the visibility calls relative to setting click listeners is kept. I still need to check every other caller across the project, because any leftover free-function call will stop compiling once the old signatures go. A test or manual check should confirm that a system-cancelled reserve shows statusView with the scan button gone, and that a workplace reserve shows the scan button.